The shopping cart presenter no longer builds. Its Rx chains call single-letter methods that the Observable API does not provide. The member-card lookup reads a field the sub-card beans no longer expose. Deleting all goods calls a sku-id helper that the cart's bag manager no longer has.

Please bring the cart back to a state that compiles and behaves as before. Loading, updating, deleting, settling, coupons and zero-yuan gifts should all work as they did. The member-card value sent with cart requests should be the sub card's purchase parameter. Pages outside the cart also need a way to make the cart reload the next time it is shown.

Every request in this presenter is built the same way. It takes an Observable from bagManager, FreebuyApi or FreeGoodsDeleteApi, applies a lifecycle or layout transformer, and subscribes an Action1<MapBean> that calls handleResult. Right now those steps are written with unclear names: a(...) for the transformer, b(...) or a(...) for the subscriber, b(500, TimeUnit.MILLISECONDS) on the settle request, and b(Schedulers.c()) followed by a(AndroidSchedulers.mainThread()) on the gift calls. None of these resolve against RxJava 1, so the class fails to compile before any behaviour question arises.

I am mapping each step to its RxJava 1 operator by argument type and position. A Transformer argument becomes compose. The terminal Action1 becomes subscribe, including the requestShoppingBag chain, where it is spelled a(...) rather than b(...). The mainThread scheduler goes to observeOn. The worker scheduler becomes subscribeOn(Schedulers.io()), which is probably the right pool for these network calls. For the timed call on the settle path I am using debounce(500, TimeUnit.MILLISECONDS). That matches the same-shaped order-check chain in the score-exchange presenter, where the identical call is being read as debounce.

I am not rewriting these requests as callbacks or moving subscription handling into bagManager. That would change where work runs and how couponSubscription, bagSubscription, introSubscription and giftSubscription are cancelled. Keeping the chains intact preserves ordering, threading and the DESTROY binding exactly. One point needs a compile check: compose(view.getHostActivity().bindUntilEvent(...)) must infer MapBean without a type witness. The score-exchange presenter needed an explicit <String> on bindUntilEvent, so I will watch for the same problem here.

The two non-Rx breaks are field and method names. In getMemCardId, the selected sub card's value now comes from buyParam instead of cardId. The branches stay the same: the first sub card when view.isLoadingMore(), the second when the view is in edit mode and there are exactly two sub cards, "0" otherwise, and "-1" when buyMemCard or its list is missing or empty. In deleteSelectedGoods the sku ids come from bagManager.goodsListToSkuIds(allGoods), and the other arguments to showDeleteConfirmDialog do not change.

The reload request is new. The new ShoppingCartManager lets outside pages use the cart, and they need a static way to ask for a refresh without holding a presenter. I am adding a small static method that writes CartManager's flag, and I will document the contract beside it: ShoppingBagFragment.onResume reloads while the flag is set, and the next bag clears it. It writes through CartManager.setAllSelected. I still need to confirm that setAllSelected really backs the flag onResume reads, and that the next bag load clears it as the comment promises. I also need to find the callers among the other changed files and check that they use this method rather than touching CartManager directly.

For tests, the first requirement is that the class compiles. Beyond that, getMemCardId should return the right sub card's buyParam in loading-more mode and in two-card edit mode, "0" in the other cases, and "-1" when there is no card. deleteSelectedGoods should hand the dialog the sku ids of every cart good. The settle request should deliver its result only after the 500 ms quiet period. Calling the refresh method with true then false should flip CartManager's flag each way.